When a multipart request passes through our HTTP helper, the rebuilt body loses some of its original parts. It can also end up with a different multipart type than the caller set, such as form-data. The rebuilt request should keep the original multipart type and carry every part through, so servers receive what the caller built.

In HttpUtil, when the body is a MultipartBody, the code starts a fresh MultipartBody.Builder and walks multipartBody.parts. It splits each part's header strings. When the inner check on headerStrings1 passes, it URL-decodes a key from headerStrings1[1] and the content via getParamContent, then stores them in mParamsMap. The builder never gets the source type, so it falls back to OkHttp's default (mixed) instead of whatever the caller chose. Any part whose headerStrings1 has more than one entry but fails that parameter check is silently skipped. It is neither collected nor added to fileBody, so the rebuilt request is missing it.

I'll call setType(multipartBody.type) on the new builder. That is cheaper than inferring the type from headers and keeps the exact multipart type. I'll also add an else-if branch so that when headerStrings1.size > 1 the untouched part goes into fileBody via addPart(part). The three-segment header path stays as it is. A test should send a form-data body containing one recognised text field and one other part. It should check that the result is still form-data, that the field lands in mParamsMap, and that the other part survives unchanged.